The mapping from banner message type to theme background colour is copied into more than one composable, so the copies can drift and a new message kind must be added in several places. Each kind should have its colour decided in one place, with no visible change.

Right now `Banner` reads `MaterialTheme.colorScheme` and switches on `message.type`. It maps ERROR to errorContainer, WARNING to tertiaryContainer and INFO to secondaryContainer. `ChoiceTitleBanner.Show` repeats the same `when` on its `level`. Two copies of one rule is the whole problem. Someone will tweak one and not the other, or add an enum entry and fix only the place the compiler complains about first.

I'll put the mapping on `MessageType` itself as a `containerColor` property with a `@Composable` getter. Reading the colour scheme needs composition, and the getter keeps call sites to one expression without a free helper function floating elsewhere. Both callers then just read `type.containerColor`, and `Banner` no longer needs to import `MessageType`. The enum entries need a semicolon before the body. A test should render each type under a known theme and check that the container colour matches the same scheme slot as before.